The class that posts error events to the error server carries an unclear name with a stray "2" suffix, and every holder of a sender repeats it. It should carry a plain name so the reporting code reads clearly and the leftover suffix stops suggesting a second, competing implementation.

EventReporter keeps a Callable that yields the sender, calls it when reporting, and skips the event when it gets null back. Sending failures are swallowed so reporting never throws. The class behind this is EventSender2, which POSTs GELF-style JSON to the error server. Nothing about its behaviour needs to change, only its name, which is unclear and hints at some other version. I am renaming the class itself to EventSender, constructor included, and updating every reference. In EventReporter that means the field type, the constructor parameter, and the local in the reporting path. In GrayLogger it means the static field, the anonymous Callable's type argument and call() return type, and the construction from deviceInfo.phoneModel.

I am not adding a type alias or a deprecated subclass under the old name. The class is used in only a few places, and a leftover alias would keep the confusion alive. The null-sender path, the connectivity gate in GrayLogger, and the error swallowing all stay as they are. Any remaining references elsewhere in the project, including tests and docs, still need a search. A test should confirm that an event is delivered when a sender is provided and skipped when the provider returns null.